In the social share list adapter, the local variable that holds the logo image view is named `myImage`, which says nothing about what the view is for. Several adapters have the same problem. Give it a name that describes its role so the binding code reads clearly, with no change in behaviour.

In `convert`, `SocialShareAdapter` fetches the `CircularImageView` at `R.id.team1Image` into a local called `myImage`. It then sets the image resource from `getIdentifier(socialShare.getLogo(), "drawable", ...)`. The name is vague. The view ID also misleads, because it says team1 while the view shows the social platform's logo. A descriptive local name fixes the readability without touching the layout.

I'll rename the local to `logoIv`. That matches the `Iv` suffix style used elsewhere, such as `playerIv`. I'm leaving the view ID alone, because renaming it would mean changing XML that other adapters probably share. Behaviour stays identical. The existing caveat still holds: `getIdentifier` returns 0 for an unknown logo name. The sibling adapters get similar renames of generic locals. A test isn't really needed beyond confirming that the code compiles and the logo still binds.